The background-loading callbacks across the app are built on several different base classes with different callback names. This handler uses one task-handler API, and other handlers use DataListener classes from various packages. Method names also differ between them: loadData, buildMessage and doInBackground for the work step, and getTaskId or getAction for reading the loader's current step. We want every handler, including the email password-retrieval one, to use a single shared listener contract so they behave and read the same way.

Right now EmailRetrieveHandler extends TaskHandler. It overrides onStart, onComplete, loadData, onSuccess and onMessage, and it branches on activity.loader.getTaskId() to decide which step it is in. Case 1 sends the retrieval code to the email entered in emailField and starts countDownTimer. It also uses the step to pick the loading text. Sibling handlers are moving to the DataListener in com.ruking.library.util.http. That class names its hooks onStart, onFinish, doInBackground, onSuccess and onFailure, plus onConnectError, onDataError and onNetworkError, and the loader exposes the step as getState(). Keeping this class on TaskHandler would leave one odd handler on an API the rest of the app is leaving.

The port is mostly a rename. onComplete becomes onFinish and still dismisses loadingDialog. loadData becomes doInBackground. onMessage becomes onFailure and still shows the MessageDialog with msg.obj and the FinishOnStepClickListener. Every getTaskId() becomes getState(). onStart and onSuccess keep their names, and the case numbers stay as they are. I am not adding handlers for connect, data or network errors here, because this class never had any. Whatever the new base class does by default in those cases still needs a look, since it may differ from TaskHandler. I also need to confirm that activity.loader in the password-retrieval activity now returns state values matching cases 1, 2 and so on. That loader probably changes in the same sweep.

A test should drive each state through the handler. For state 1 it should check that the right loading text appears and the countdown starts. It should check that the dialog is dismissed on finish, and that a failure message reaches the MessageDialog unchanged.